Testing a custom email action plan needs to talk to the same SMTP server the email action handler uses for notifications. That means the same host, port, security settings, credentials and controller timeouts. Today the only way to get a mail session built from the notification configuration is to send a full notification email through the handler. Other code cannot open an equivalent session without copying the property and authenticator setup, and a copy would drift from the handler's behavior. The mail session setup needs to be reusable on its own.

Today the send method in EmailActionHandlerImpl first checks that a notification configuration with an SMTP host exists and throws IllegalStateException if not. It then builds a Properties object from the configuration (host, port when set, and the security, credential and timeout settings), builds an authenticator, calls Session.getInstance, and in the same method composes and sends the MimeMessage. The session setup is locked inside that one method. The new action plan bean, which sends test emails for custom email plans and imports javax.mail Session and Transport, has no way to reach it.

I'll pull the properties-and-authenticator block into a public static method, createSession, that takes a NotificationConfig and an IConfigurationManagerInternal and returns the Session. I make it static rather than an instance method because the action plan bean probably won't have a handler instance wired with the right dependencies. A static helper lets it pass in the configuration it already holds. The send method keeps the null/empty-host guard, then calls createSession and does the message building unchanged. Its behavior stays the same, including the debug log and the wrapping of MessagingException. The Javadoc notes that with no configuration manager there are no timeouts. The null handling should still be checked at the timeout lines so a null manager doesn't throw.

createSession itself does no host check, so any caller must validate the host first, as send does. The action plan bean still needs a look to confirm it does. Tests should pin down that the session properties carry the host, port and timeouts, and that an authenticator is present only when credentials are configured. They should also check that a null configuration manager yields a session without timeouts, and that send still rejects a missing SMTP host.